The question detail screen's "invite to answer" pop cannot load my friends from the current friend-list endpoint. Today the screen asks for friends with a user id, an empty filter and a page, and it expects a single wrapper object back. The friend list now comes back as a plain list of friend entries, paged with a size. Invitations should list friends again, the same way the answer detail screen does.

Right now `getMyFriedLists(String userId, int page)` calls `mineApi.getMyFriendList(userId, "", page)`. It expects `BasicsResponse<MyFriendBean>` and hands `response.getData()` to `view.getMyFriendListsSuccess`. The friend-list API has changed: it now takes a type code, a page, a page size and an optional filter, and it returns a list of `UserFriend`. So the old call no longer fits. The answer detail presenter and both activities are moving to `UserFriend` and to the new `InviteAnswerPop` in the same step. This presenter has to follow, or the shared view contract won't line up.

I'll call `getMyFriendList(3, page, 20, null)`. I'll change the observable and the `RxDialogObserver` generic to `BasicsResponse<List<UserFriend>>`, and I'll import `UserFriend` and `java.util.List` in place of `MyFriendBean`. I'm using the same literal arguments as `AnswerDetailsPresenter` so both screens fetch friends the same way. The `userId` parameter is no longer sent. I'm keeping the signature, though, because the contract and the activity still call it that way. Whether that parameter should be dropped from the contract needs a look. `QuestionDetailContract.View.getMyFriendListsSuccess` must now accept `List<UserFriend>`, and that contract still needs checking. The existing comment about the empty-string filter is stale and should be rewritten. A test should check that the presenter passes type 3, the given page, size 20 and a null filter, and that the view receives the list unchanged, including when it is empty.